The checkout grid content class types its callback slots with opaque project-local function interfaces: `k_2` for the single-argument callbacks and `a_2` for the no-argument error handler. Callers that hold ordinary Kotlin lambdas, or that pass the same callbacks on to other UI helpers, have to fit these unclear types, and it is hard to see that they are just function values. I want the class, its slot fields and its constructor typed with the standard Kotlin function interfaces, in line with the other UI helpers that take click and content callbacks. This should make the callback contracts readable and interoperable without changing rendering behaviour.

Right now `CheckoutGridContent` extends `m_2` and implements `k_2`, which by its use looks like a one-argument function interface. It stores its top, summary, item and empty slots as `k_2` and its error handler as `Up.a_2`. Each pass reads the cart count from `cartSource.c()`, copies the slot fields into finals, and builds a `ProductItemsContent` from them. The only problem is the declared types. Because `k_2` and `a_2` have unclear names, nothing says these are Function1 and Function0 values, and anything that wants to hand a standard Kotlin lambda through has to go via these local types.

The fix is to swap `k_2` for `kotlin.jvm.functions.Function1` and `Up.a_2` for `Function0`. This covers the `implements` clause, the field declarations, the constructor parameters and the local copies in the build method. `n_2` stays as it is for `bottomContent`, and so do the `m_2` superclass with its `super(1)`, the `LoadState`, `GridConfig` and `GridCallbacks` fields, and the `ViewModelAction` constructor parameter. I could have added a thin wrapper or adapter around the old interfaces. That would keep two names for one idea, though, while the shared helpers such as `renderProductCard`, `StoresList` and `ColoredToggle` are moving to Function0 and Function1 as well. Matching them is the consistent choice.

Once the class implements `Function1`, its single-argument `invoke` has to satisfy that interface's signature, so I need to check that the existing `invoke` is declared to match. `errorHandler` becomes a `Function0` field while the constructor still receives a `ViewModelAction`, so I need to confirm that `ViewModelAction` is usable as a `Function0` for that assignment. `ProductItemsContent` is constructed with these values and now receives `Function1` slots, so its constructor parameters probably need the same retyping in step, and any callers that cast to `k_2` must be updated.

A test should build the grid with plain Kotlin lambdas for each slot, run it over a cart source with a known item count, and check that each slot is invoked in the same order as before and that the error handler fires on the error state. Compiling against the callers is the main guard here.